The lullaby screen sends mode changes, play/stop and track selection through separate, feature-specific service methods. All lullaby commands should go out the same way, as device data points through the generic publish call, so they behave consistently and one shared result callback covers them.

Today `LullabySelectCollector.emit` ignores the upstream value and always sends `idx` as a string to "ipc_lullaby_list" through `model.mAppService!!.publishDps`. It suspends until a list-specific callback resumes the continuation, and it throws if the service is null. The view model, by contrast, still calls `changePlayLullabyMode`, `playOrStopLullaby` and `playSelectLullaby`. I am moving those onto `publishDps` with the codes "ipc_lullaby_mode", "ipc_lullaby_control" (status becomes "1" or "0") and "ipc_lullaby_list" (the row as a string).

Since every lullaby command now resumes a `ResponseBean<Any>` continuation from the same publish call, the collector should use the general `LullabyResultCallback` rather than `LullabyListCallback`, which only names one use. `mAppService` becomes internal instead of private so the collector can reach it from outside the class. Other users of the old callback probably need a look. A test should pin down four things: `idx` is sent whatever value arrives upstream, exactly one response is emitted per upstream value and in order, the callback's result is what gets emitted, and a callback error or a null service surfaces as an exception.